Several methods and a static initializer assign a field or constant to a local variable that is then never read. Examples are `config.clock`, `SchedulerSupport.TAG`, `VideoEffectFrame.EMPTY` and `ColorInfo.DEFAULT`. These dead locals clutter the code, cause unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour should stay exactly as it is.

In `MediaEffects`, the database setup reads `config.clock` into a local `clock` that nothing uses. The scheduler wiring stores `SchedulerSupport.TAG` in `tag` and never reads it. The per-frame loop assigns `VideoEffectFrame.EMPTY` to `empty` on every iteration and then ignores it. In `HardwareBufferFrameProducer`, the static block does the same with `ColorInfo.DEFAULT`. Each statement is a plain read with no visible effect, so I can delete it and leave the surrounding logic as it is. I won't try to wire these values into anything, because nothing nearby expects them.

The one subtle case is the static references. Reading `VideoEffectFrame.EMPTY`, `ColorInfo.DEFAULT` or `SchedulerSupport.TAG` could force those classes to initialize earlier than they otherwise would. That only matters if a class's initialization has side effects, which is probably not the case, but I still need to check each of those classes. The `config.clock` read is probably a plain field access, but I should confirm it has no side effect either. Existing tests for database creation, scheduler setup, frame parsing and the producer's default timeout should pass unchanged. No new test is needed beyond confirming that behaviour is identical.